The title bar that BaseActivity builds in code has no view ids, so screens and shared code that look up the common toolbar layout or its title text by id get nothing. Callers also want a toolbar-style call for setting the title. Both bars should behave like the standard one.

Right now createTitleBar builds a FrameLayout with a back ImageView and titleTextView, all in code and none with an id. Any findViewById on the shared toolbar ids comes back null, probably because other code expects the common toolbar layout. The fix is to give the FrameLayout the id app_common_toolbar_layout and the title view the id app_common_tv_toolbar_title, so lookups by id find the views this bar creates. I am not going to inflate a layout file instead. The code-built bar already works, and only the ids are missing.

Subclasses probably call setToolbarTitle, so I add it as a thin wrapper around the existing setTitleText. That keeps one code path for the title. I still need to check that both ids exist in the resources this module can reach. A test should confirm that findViewById with each id returns the bar and the title view, and that setToolbarTitle changes the text of titleTextView.